DiscoverPageFactory and many other classes call list helpers through the unclear `cx.r_2` alias, with opaque names like `r_2.e`. Readers cannot tell what these calls do. The project should use the standard Kotlin collection helpers by their real names so the code reads plainly.

Today DiscoverPageFactory builds its ComponentList by handing a single TextButtonList, made from the mapped tab items, to `r_2.e`. That is a one-element list helper behind the `cx.r_2` name, whose meaning is unclear. The same alias shows up across the codebase: `r_2.q` for array-to-list, `r_2.x` for index overflow, `r_2.j0` for first-or-null, and others. I want all of them pointed at `kotlin.collections.CollectionsKt` with real names. Here that means swapping the import and calling `CollectionsKt.listOf` with the one element.

I keep this a pure rename. I do not restructure it to, say, `Collections.singletonList`, because the other call sites move to `CollectionsKt` too and mixing styles would undo the point. The factory's result must stay the same: a DiscoverIndexModel holding a one-entry ComponentList. A test should check that the list holds exactly that TextButtonList built from the mapped items. Other users of `cx.r_2` still need a sweep.